On the TV top screen, the special banner should open the campaign screen. The campaign screen lists the recipes from the bundled campaign file. Right now the campaign screen does not work in this app: its loading code relies on helpers and a recipe-list entity that are not available here, and it re-attaches the background manager that the top screen already attached. The banner click should open a campaign screen that works and shows the bundled recipes.

The campaign fragment is only partly connected. `loadRecipes` reads `campaign_tv_sony.json` using `AssetUtils.loadText` and `JsonUtils.fromJson`. It parses the file into a `RecipeDetailsEntity` and then passes that whole entity to `RecipeDetail.entityToModel`. I will read the file with `AssetsUtils.readJson`, parse it with `EntityUtils.entityFromJson`, and give `entityToModel` the recipe list from `getRecipes()`, so the entity needs that accessor for its `recipes` field. In `onActivityCreated` the fragment calls `BackgroundManager.attach` without any check. The AndroidX leanback manager refuses a second attach, and the top screen has probably attached it already, so I will guard the call with `isAttached()`. I am not removing that call, because the campaign screen still needs the background manager when it is opened on its own. The video helper is given its view through `setVideoView` instead of `attach`.

The test should continue the existing Job97 flow. After the playback check, it clicks `special_banner` on the top screen. It then asserts that the next started activity is `TorveraTvCampaignActivity` and that its `video_list` adapter holds zero items, since the campaign file bundled for tests is empty. It also asserts that the campaign screen's own `special_banner` is `GONE`, so a campaign cannot open itself again. I also need to check that an empty or missing `recipes` array does not crash `entityToModel`.